Two gaps need closing in startup and in the Window menu. If one plugin in the plugins path cannot be loaded, for example because its manifest names a class that does not exist, startup should show a "Warning" dialog and let the user carry on without that plugin. Today there is nothing to confirm that one broken plugin does not block the rest of the application. Separately, when two tool windows sit on the same side of the main window, their Window menu entries should each show and hide their own window reliably. Showing one should bring it to the front, and hiding it should reveal the other again. The task manager panel should stay visible throughout.

The application test starts `AcafDefaultApplication.main` on a separate thread. It points `--plugins-path` at the parent of a temporary plugin folder whose `plugin.xml` declares `AcafTestPlugin`, then waits for startup. The test plugin currently registers one `DockableFrame` titled "Test tool", plus a toolbar, a settings page, a master tab and a task. So neither of the two cases above is exercised: there is no unloadable plugin, and no side that holds more than one tool window.

For the broken plugin, I place a second manifest in a sibling folder under the same plugins path. It uses id `acaf.broken` and names a class that cannot be found. Startup then has to report the failure. Because the report is a modal `JideOptionPane`, the test must deal with it before it waits for the main window. I look it up with `findInWindows`, check that the owning dialog's title is "Warning", and press the second option with `clickLater`. I press it asynchronously because the modal dialog holds the startup path until it is answered. I am assuming that the second option means "continue without it". That mapping, and the exact dialog the loader shows, still need checking against the plugin loading code.

For the tool windows, I register a second frame, "Second tool", next to the first one in the test plugin. The two frames probably share a side and get tabbed together, and I should confirm that is the default placement. The new test finds both entries under the first item of the Window menu. It then checks the sequence of states. Showing the second frame makes it visible and showing, and the first frame stops showing. Hiding the second frame makes the first frame show again. Hiding the first frame leaves neither visible. Showing the second frame and then the first leaves the first frame selected and on top, with the second frame hidden behind it. The `getAcafTaskManagerDockableFrame` frame must still be showing at the end. If this test fails, the code that syncs the menu items with frame state probably needs fixing as well.

For these menu clicks I add a `clickOnEdt` helper next to the existing `clickLater`. It runs `doClick` through `onEdt` rather than `later`, so the click has been processed by the time the assertions run. `clickLater` would leave a race here, because these clicks open no modal dialog to wait on.

The new test goes between the existing tool-window test and the ones after it. That is because the tests share a single running application, and the starting state I expect is the first frame visible and the second hidden. I name it `test2b...` so that name-based ordering keeps it in that slot.